The debug service that dumps external analysis commit infos no longer fits the storage API for opening a store by name: opening the "external-analysis-results" store no longer yields an ExternalAnalysisResultIndex. It should again load and dump those commit infos as before.

Right now loadCommitInfos calls openStoreChecked through the projectStorageSystem instance. It stores the result in an ExternalAnalysisResultIndex variable, then passes that to the static ExternalAnalysisResultIndex.loadCommitInfos. The call already passes projectStorageSystem as an argument, so openStoreChecked is probably a static helper on SchemaAwareStorageSystem. It also probably returns a plain IStore now, not a typed index, so the assignment no longer type-checks.

I'll call it statically as SchemaAwareStorageSystem.openStoreChecked, type the local as IStore and import IStore. The arguments stay the same: the "external-analysis-results" name, the ExternalAnalysisResultIndex class, the storage system, true and null. I could wrap the store in an index instance, but loadCommitInfos is static. I still need to check that it accepts an IStore. Beyond that check, I should verify what the true flag does when the store is missing. A test should confirm that the service still returns the commit infos for a project with uploaded external results.